The OLAP transformation and aggregate-distribution code compares node types against bare numbers such as 1089, 1055 and 1002. Readers cannot tell which node kind each number means, and typos go unnoticed. Every such comparison should use a readable, named node type.

In CogMDXScalarFunction's distributeCogMDXAggregate, each child is checked with getType() != 1089 before it is cast to AbstractMDXNumericValueExpression and the aggregate is pushed down into it. The second child is checked the same way when getMinimumNumberChildren() == 2. The nearby comments only say "type 1089". Other sites call this node a null literal, for example the summary-on-empty-set transformation creates a 1089 node in place of the summary node. The same literal shows up in MDXNumericOperator, MDXNumericIIF, MDXCalculatedMemberDefinition and several Replace*WithNull transformations. Alongside it are 1002, 1054, 1055, 1059, 1060, 1069 and 1145.

OLAPNodeTypeEnum already has named constants for these, so I'll use OLAPNodeTypeEnum.MDX_NULL here rather than adding a local constant. The logic must not change. The comparisons stay !=, both children are still guarded, and the cast still fails for a non-numeric child. Files that lack the import need it added. A test should confirm that a null child is still passed through unchanged while a numeric child still receives the distributed aggregate.